The VOD request and response commands identify each action with bare integers (0, 2, 3 … 8). These appear in the factory methods, in the serialization and parsing switches, and in the debug string switch. A reader has to memorise what "5" or "7" means. The request and response sides could drift apart without anyone noticing. The toString output already uses readable action names, but the code that builds and parses commands does not. I want every VOD action referred to by a meaningful name in both classes. The numeric values and the bytes on the wire must stay exactly the same.

Today VodResponseCmd builds each response by passing a literal action id to its constructor: 0 for get-position, 2 through 6 for set-position, resume, pause, forward and backward, 7 for metadata and 8 for play-specific-vod. The same literals are then matched in three switches. writeDataToBytes writes the success flag and then the action's fields. The static parser reads them back in the same order. toString maps the id to a label. VodRequestCmd repeats the same literals in its own factories and in its write switch. Nothing ties the 7 in one place to the 7 in another except convention.

The underlying problem is readability and consistency rather than behaviour. toString already spells out VOD_COMMAND_GETPOSITION, VOD_COMMAND_SETPOSITION and the rest as strings, so the intended names exist. They just are not used as identifiers. I want a single set of named int constants with those exact names and the current values (0, 2, 3, 4, 5, 6, 7, 8). Both the request and response classes should refer to them everywhere a literal appears now. The constants need to live somewhere both classes can see without qualification, probably on their common parent ConnTechCommand or a shared holder; I still need to check where they fit best.

I considered an enum, since that is the more type-safe option. But getParserActionId returns an int that comes off the wire, and the constructors take an int. An enum would need mapping code in both directions and a decision about unknown ids, which the default branches currently tolerate. Plain static final ints keep the switch statements as they are. Because they are compile-time constants, they remain legal case labels, and the encoding does not move at all. That is the smallest change that delivers names without risking the protocol.

The edge cases are about values. Every constant must equal the literal it replaces, or peers built from older code will misparse. Id 1 is not used by any VOD action in these classes, and I will not invent a name for it. The default branches for unknown ids must keep working. In the response writer an unknown id still produces just the one-byte success flag. One side benefit is that if two constants were accidentally given the same value, the switch would fail to compile with a duplicate case label. Several comments still speak of "action 7", "action 8" and "Action 2 falls through to 3". They remain accurate because the values are unchanged, though they may be worth rewording later.

Beyond these two files, other code that constructs VOD commands or inspects action ids with literals should probably switch to the same names. I need to search the project for such call sites. That is also where the constants themselves have to be declared.

For tests, I would pin each constant's numeric value so a later edit cannot silently renumber the protocol. I would also round-trip every response type through writeDataToBytes and the parser, checking the action id, the success flag and, for get-position, duration, position and vodState. For metadata, the test should check that the parsed VodMetaData matches the original. On the request side, set-position and resume should still write only vodPos, and play-specific-vod should carry its metadata. toString should keep producing the same labels for each id.